On the finance company values screen, pressing Reset Values after storing a line brings back the names and fees from when the screen opened, not what was just saved. On devices whose locale uses a comma decimal separator, fees show as "12,50", and storing that text then fails. A line that fails to store can also leave part of its data to be saved by the next line. Reset should show what is actually stored, fees should always display in a form the store accepts, and a failed line should save nothing.

Today resetValues copies the company name and fee fields that onCreate filled from the preferences into the thirty views. storeFinanceCompanyValues never updates those fields, so after a successful store a reset shows the values from creation until the activity is created again. onCreate also calls resetValues with a null view, so the same method fills the screen on first start. The fees are formatted with String.format and valueFormat, "%.02f", using the default locale. On a comma-decimal device that gives "12,50", and the store reads the text back with Float.parseFloat, which accepts only a point.

For the stale values I want resetValues to read the preferences again on each call. I could instead update the fields after each successful store, but then the fields and the preferences are two copies that have to agree. A partly failed store would make keeping them in step harder. Reading preferences.getString and preferences.getFloat directly makes the stored data the single truth. The loaded fields stay useful as defaults for keys never stored, and that matches what onCreate already did. The call in onCreate still has to run after the views are found and the fields are read, because the fields are now the fallbacks. The comment there should say that rather than claim the fields are copied.

For the separator I format with Locale.US so the text always uses a point. I also keep the original default-locale display as a comma in mind and reject it, because the display exists to be edited and stored back. I reword the valueFormat comment so it says the point is part of the contract with Float.parseFloat.

The store has a second problem. One editor is shared by all six blocks, and each block applies it after its own puts. If a block fails partway, for instance after putting the name but before a fee parses, its earlier puts probably stay in the editor. The next block's apply would then write them, so a line reported as an error could be half saved. When a block fails I take a fresh editor from preferences.edit() before moving on, which drops those pending puts. The first five failing blocks need this. The sixth is probably fine without it, because nothing applies after it, but I should check that its failure path applies nothing itself. The comment above the editor creation changes to describe this. Apply updates the in-memory preferences at once, so a reset right after a store should already see the new values.

The same stale-reset and locale pattern exists in the other loan protection screens. There the reset should also read the stored value with the loaded one as fallback, and format with Locale.US. LoanProtectionDisablementUnemployment also lets a parse failure escape its store. That should be caught and reported without applying the editor. Any other screens that share this pattern still need a look.

Tests should pin down several things. Storing changed values and then pressing reset should show the stored ones. A key never stored should show the value loaded at creation, or empty and "0.00" by default. Under a comma-decimal default locale the fees should still show with a point, and storing that text unchanged should succeed. A line that fails after putting some of its keys should leave none of them in the preferences after the later lines apply. The values-reset snackbar still appears on every call, including at start.